A receipt issued as cash sometimes has to become a card receipt, or the other way round. Today the only document-type change works on a numeric folio and keeps that number. Receipts need their own numbering per type, so the moved receipt should get the next folio of its new type and the caller should be told which folio that is. Optionally, the old folio should stay on record as void, so the numbering sequence keeps no gap.

The existing changeDocumentType overloads take an int numero and a tipo and delegate to a five-argument form that keeps the same number. That fits documents whose type changes without renumbering. Cash and card receipts each keep their own folio sequence, though, so keeping the number would collide with, or skip over, the target sequence. I'll add an overload that takes the folio as a String (the caller works with text folios) and parses it as a long. It looks the document up with getIdDocumento and throws if the id is 0. It takes siguienteNumero for the new type, updates Tipo and Numero on that row, and returns the new number as text. When anular is set, it inserts a bare Documento row with the old number and type, marked Nula=1 and dated today, so the old folio reads as void. All of it runs in one SCon transaction after Aut.verificar. Any failure goes through cancelarOp, which probably also covers a bad folio string. The idTerminal parameter is accepted but not used yet.

The test should save a cash receipt and read getNextFolio for card receipts before the call. It should then assert that the returned folio equals that value, that the old cash folio is found with status 1, and that the card document carries the original net total.